On the news details screen, a collect or un-collect request that fails puts the icon back, but the screen still thinks the new state holds. The next tap then sends the wrong request. After a failure, the button's state and its icon should agree again. The pre-Lollipop cookie-clearing path should also use the session-cookie removal call that those older Android versions support.

The collect button's click handler changes `isCollect` and the icon right away, before it sends the request, so the tap feels instant. The comment there says only the icon is restored on failure. When message 11 (collect failed) arrives, the handler sets the icon back to `news_details_collect_nor`, but `isCollect` stays true. Message 21 does the same in reverse and leaves it false. The next tap reads the stale flag, sends the opposite request, and sets the icon it already shows, so the icon does not change.

I could drop the optimistic update and wait for the server before changing anything. That would change how the button feels. Restoring the flag in the failure branches is smaller: 11 sets `isCollect = false` and 21 sets it true, matching the icons they already set. I also need to update the click-handler comment so it says both the flag and the icon are put back.

Separately, the branch for SDK below LOLLIPOP calls `removeSessionCookies(null)`, which is probably an API 21 method that older devices lack. The older `removeSessionCookie()` fits that path, next to `removeAllCookie()` and `CookieSyncManager.sync()`.

A test should fail a collect request and check that a second tap sends a collect request again. It should check the same for a failed un-collect.